The local theme/wallpaper list source is tied to the AI text generation feature for no good reason. It acts as the callback for AI generation results, and its scroll listener reads a constant from the AI text screen. It also implements two interfaces with unclear names. The list code should stand on its own, without the AI generation classes, and should use the standard reactive combining interfaces. Scrolling and list loading must behave exactly as they do now.

Today LocalListSource implements ResultCallback. Its deliver method does nothing but pass code, msg, vipStatus, the AIGCResponse and the extra objects on to AIGCApplication.showDaltetraBuildResult. onScrollChange only copies AITextGeneratedActivity.DEFAULT_ZERO into a local variable and then discards it. That read has no effect, yet it makes the class depend on the AI activity. The class also implements wb.c and wb.h_2, whose meaning is unclear from their names. Its combining methods probably already have the shape of a two-argument and a three-argument apply, so I plan to declare io.reactivex.functions.BiFunction and Function3 in their place. I still need to confirm that the existing method signatures match those interfaces, including the checked exception they allow. I also want the BiFunction and Function3 types to line up with the places that pass this object into zip or combineLatest.

I will drop ResultCallback entirely, together with deliver and the unused constant read, and leave onScrollChange with an empty body. I prefer this to keeping a thin forwarder, because the AI result path should belong to the AI code and not to a list source. The risk is that some caller still registers one of the LocalListSource instances as an AIGC result callback. I have to find those callers and route them straight to AIGCApplication, otherwise the build breaks. Tests should check three things: each sourceType still combines and subscribes the same way through the new interfaces, the default branch still covers types 0, 1 and 5 to 8, and scrolling has no side effects.